On the switch list screen, and the air-conditioner and socket lists too, the "N台设备" count can be wrong. It is meant to match the 常用 list being shown, but it sometimes shows the total of all devices. The count should always describe the list on screen.

Today, whenever the list response has non-empty `getRows()`, the success handler sets `tvTypeNum` from `result.getRecords()`. The first answer is the one that brings in every device, and it is used to build the places column. So on that pass the label takes the all-devices total, even though the rows on screen belong to 常用. Depending on which answer lands last, the count and the list disagree. The handler already has an `isFirst` flag that marks this first pass, so I can skip the label update when `isFirst` is true and let later answers set it.

I would rather guard the label than split the request or recompute the count from the adapter, because it is the smallest change and leaves list parsing and place building as they are. ZSBCZListActivity and ZSBKTListActivity have the same block, so they get the same guard. A test should open 全部 and check that the count equals the number of rows shown, then open a single place and check "1台设备".